In WalletFragment, the method that fills in the native ad layout names its UnifiedNativeAdView parameter `frag`. That name makes every asset lookup and visibility change look as if it acts on the fragment, when each one acts on the ad view. The misleading name slows review of this method and invites mistakes when someone edits it. The parameter should get a name that says what it is. The method's behaviour must not change: the same views are registered, filled in and shown or hidden, and the ad is attached at the same point.

Today bindUnifiedAdView takes a UnifiedNativeAd and a UnifiedNativeAdView. The view parameter is called `frag`. The body registers each asset view on it through findViewById: media, headline, body, call to action, icon, price, stars, store and advertiser. It then fills each asset from the ad or hides it. The icon uses GONE so a missing icon frees its space. The other missing assets use INVISIBLE. Last, it calls setNativeAd and checks the video controller. Nothing in the method touches a Fragment. Inside WalletFragment, a parameter named `frag` reads like a reference to the fragment itself, and that is the whole problem. A reader following `frag.bodyView.visibility` has to stop and check the signature to learn that it means the ad view.

The fix is a rename to `adView`. This matches the type and the usual name for a UnifiedNativeAdView. The same cleanup is probably going on elsewhere in the project, for example `c` becoming `context` and `i` becoming `position` in BonusTask, and `lastError` becoming `addedPackage` in AppConfig. So this is one piece of a broader naming pass, not a one-off. I considered wrapping the body in a Kotlin `with(adView)` block to drop the prefix entirely. I'm not doing that because it would mix the fragment's own members with the ad view's members inside one scope. That brings back the very ambiguity I'm removing, and the diff would be harder to review. A plain rename keeps every call site explicit.

The rename has to be complete inside the method. That covers the registration calls, the `headlineView` cast, each branch of the null checks, and the final setNativeAd. The local `mediaView` and `headlineView` values keep their names, since they do not clash with `adView`. Kotlin parameter names can matter to callers that use named arguments, so I still need to check the callers of bindUnifiedAdView. The method is private, so any caller sits inside WalletFragment. A call like `bindUnifiedAdView(ad, frag = ...)` would break, so I want to confirm every call passes arguments by position.

Behaviour must stay identical, and I'll keep every statement where it is. The ordering comment says the ad is attached only after every asset view is registered and filled in. setNativeAd therefore stays after all the asset handling. The GONE versus INVISIBLE choice for the icon stays, along with its comment. So do the `unifiedAd.starRating!!` call and the unchecked casts to TextView, Button, ImageView and RatingBar. Changing any of those is out of scope for a rename.

Edge cases are only the ones the existing code already has. An ad with no body, call to action, icon, price, store, rating or advertiser hides the matching view. An ad with video content gets WalletAdListener as its video lifecycle callback. None of that depends on the parameter's name.

There is little to test for a pure rename beyond compiling. If a test exists, or is cheap to add, it should pin down the binding result. Given an ad with some assets null, the matching views end up INVISIBLE. A missing icon ends up GONE. Present assets show their text or rating and are VISIBLE. The ad view holds the native ad once the method returns. Such a test passes the same way before and after the change, which is the point.